The program detail and program preview activities are full of bare getActivity() and getContext() calls whose results are thrown away. They sit just before inflations, dimension lookups, animation loads and navigation calls, and they do nothing. They make readers think a context is being resolved or checked when none is, and they clutter code that is already hard to follow. Please clean up both activities so that only meaningful statements remain, with no change to what users see: layouts, popups, navigation and error handling should behave exactly as they do now.

In the detail activity, createCardView, the CDN popup, the HD popup, the player popup, the CDN item loop, initContent, loadProgram with its error callback, onBackPressed, the description handler and the card click handler all have a getActivity() or getContext() call standing alone as a statement. The value is never stored or used. Apart from the second call in createCardView, which precedes setBackgroundColor, the next statement that is not another such call passes `this` or `YogaProgramDetailActivity.this` as the context anyway, to LayoutInflater.from, ErrorHandler.getDimensionPixelSize, View.inflate, AnimationUtils.loadAnimation, GestureDetector, DataManager.queryPrograms, ErrorHandler.showError and the ActivityNavigator methods. The preview activity has the same pattern in createItemView, its click listeners, onBackPressed, the description handler, the login/payment branches and onVideoReviewClick.

The need is readability, not a bug fix. These orphan calls suggest a guard or a lookup that does not exist. In places they are doubled, as before the popupHeight calculation. In the preview's free-program branch, both sides of the isDirectLoginChannel check are identical, down to the dangling getActivity(). Anyone reading this code has to stop and ask whether the call matters.

The one thing to confirm before deleting is that getActivity() and getContext() on BaseActivityTV, or whatever defines them, are plain getters with no side effects. Examples would be lazy initialisation, logging, or a check that throws when the activity is finishing. I still need to look at that definition. If they are simple accessors returning the activity itself, dropping the statements is behaviour-neutral. If one turns out to carry a side effect, the right move is to call that effect explicitly where it is needed, not to keep mystery statements scattered around.

I considered the other direction the code half-suggests: using the result, for example passing getContext() into ErrorHandler.getDimensionPixelSize instead of `this`. That would only swap one reference for an equivalent one and make the calls noisier. Inside anonymous listeners and the HttpExecutor.ActionListener callback, the code already qualifies with YogaProgramDetailActivity.this, so there is no ambiguity to resolve. Removing the dead statements is the smaller and clearer change. I am leaving the duplicated login branch alone, since collapsing it touches logic around PaymentChannelManager and belongs in a separate change.

Edge cases are few because nothing else moves. The statement order around setContentView, initFocusHelper, showLoading and finish stays as it is. The popup size arithmetic, including cdns.size() times the _44dp dimension, is untouched. I should make sure no removal leaves an empty block or breaks an if without braces. Every site I see sits inside a braced block next to another statement, so that holds. After the cleanup, getActivity and getContext may have no callers left in these two classes. Whether the base-class methods are still used elsewhere needs a separate check before anyone considers removing them.

A test cannot easily observe the absence of a no-op, so verification is mostly about behaviour staying the same. An instrumented or Robolectric check should confirm three things. First, the detail screen inflates its cards with a transparent background. Second, the CDN popup height still scales with the number of CDNs. Third, back navigation from a deep link still opens the main activity. On the preview side, the payment and login paths should still launch the same navigator targets. Running existing builds and lint afterwards should also show no new unused-import or unreachable-code warnings.